The payment screens misbehave in three ways. After submitting a payment, the loading dialog stays on screen until some unrelated request on the same instance finishes. Loading the first page of payments for a process type sends the type under a key that the "load more" call does not use, so filtering (for example "withdraw") does not work. And "load more" after a short last page fetches that page again and appends duplicate records. All three should behave correctly.

Right now, submitPayment shows loadingDialog, but its PaymentCallback2 never dismisses it. queryPayment works around this by showing the dialog only when it is not already up, and its comment describes that workaround. The callback probably needs to dismiss the dialog on a reply and, like the other request classes, on a failure too. When that is fixed, the stale comments in submitPayment and queryPayment go. I keep the isShowing guard in queryPayment, because it does no harm. The first-page list call puts process_type under "type", while loadMorePayments sends "process_type". I use "process_type" in both, so the server filters both the same way.

For paging, loadMorePayments computes payments.size() / PAGE_SIZE, and this integer division rounds a short last page down. The next request then asks for that page again, and its records are appended twice. I round up with Math.ceil on a double division instead. Exact multiples give the same page as before. A short page moves on to the next page, which comes back empty and adds nothing. The same rounding applies in the other paged requests (comments, collect list, orders). Tests should pin three things: after a submit the dialog is closed; "load more" after a short last page leaves the count unchanged; and loading "withdraw" returns only matching records. Each call should also close the dialog and report the failure when the server is down.